The market configuration is meant to load from the local database, but the configuration storage still uses the old code record type and its `json` field. The repository now returns configuration entities, and storage has to read the saved configuration from them. Otherwise, loading from the database fails to compile or yields nothing.

Right now `getConfigFromDb` calls `dao.fetchByCode("vms_market_configuration")` and reads `.json` from the returned `app.repository.CodeRecord`. The `CodeRepository` interface now returns `app.entity2.ConfigurationEntity`, which holds the payload in `configuration`. The Realm-backed DAO builds that entity from the stored configuration, so the old `json` field no longer exists on what comes back. A null result still means no record was found. In that case `jsonString` stays null and `loadConfig` falls back to the resource, so that behaviour stays intact.

I'm importing `ConfigurationEntity` under the alias `CodeRecord`, which is how the repository interface and the Realm DAO already refer to it. That avoids renaming usages, and all I have to change here is the field access. Other callers of the old `CodeRecord` type probably need the same update and still need checking. A test should cover two cases. A stored entity with valid configuration JSON should parse into a `MarketConfiguration`, and a missing record should return null.